Several fragments pass bare numeric literals to Android APIs where named framework constants exist. Examples are the mode argument of getSharedPreferences, WebView scroll bar styles and TranslateAnimation dimension types. Readers have to know what 0 or 1 means. Replace these magic numbers with the named framework constants so the intent is readable, without changing any behaviour.

In FateFragment, onCreateView reads the chosen zodiac image from getSharedPreferences(Constant.PREFS_NAME, 0). The 0 is the private file mode, but nothing in the call says so. The same literal appears in TongHopFragment and ThemeFragment, which read and write "MyPrefsFile". Elsewhere, ZodiacEntryDetailFragment calls setScrollBarStyle(0), and TarotAnimation3Fragment passes 1 and 0 as TranslateAnimation types. One comment there even has to explain that "type 1" means relative to self. I use Context.MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY, Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. I add the Context import where it is needed and reword that comment. I keep the string literals and Constant.PREFS_NAME as they are, because unifying them is a separate question.

Every constant must equal the literal it replaces, so behaviour stays identical. MODE_PRIVATE is 0, SCROLLBARS_INSIDE_OVERLAY is 0, RELATIVE_TO_SELF is 1 and ABSOLUTE is 0. A test can check that the zodiac image preference still round-trips between ThemeFragment and the grids. The default of 1 still applies when nothing is stored.